When the browser is in fullscreen, pressing Back ignores that state. It navigates back in the tab or asks to exit, and the user stays stuck in fullscreen. Back should first leave fullscreen, and only after that navigate back or offer exit, as users expect.

Today onBackPressed hands the press to the most recent entry in backPressHandlers if there is one. Otherwise it posts a NavigationEvent BACK when the current tab can go back, and falls through to showExitDialog when it can't. Fullscreen lives in SettingsManager under "fullscreen", and nothing in this path looks at it. So Back never gets the user out of fullscreen. I'll add a check after the handler stack and before navigation: if "fullscreen" is true, set it to false and stop there. Whatever listens to that setting probably restores the bars; that still needs a look.

Registered back handlers should still take priority, so open menus or screens close before fullscreen does. I'm clearing the setting directly instead of registering a handler, because the setting is the single source of truth. A test should pin down two things. With fullscreen on, Back turns it off without navigating or showing the exit dialog. A second Back then behaves as before. Tests also need to reset "fullscreen" afterwards.